The slider's gradient functions return colors that disagree with what they claim. At the far end of a stepped gradient (Loc equal to ColorInterval), the step overshoots ColorAfter, so the result is folded back into a wrong color instead of landing on ColorAfter. One brightness overload leaves this object's own channels and opacity out of range (for example -255, or an opacity of 1.5) even though the returned copy is corrected. Packed ARGB integers also come out slightly off when channels have fractions. I want the last step to be ColorAfter, stored values to match the returned color, and packed values to be the nearest 8-bit channels.

The stepped overloads all compute the same fraction: floor(Loc/ColorInterval*(Gradations+2)) divided by Gradations+1. With Gradations 3 and ColorInterval 100, Loc 80 already gives 4/4, which is ColorAfter, but Loc 100 gives 5/4. That overshoot is then handed to ColorValueFitter or OpacityValueFitter, which fold the value rather than stopping at the end color, so the right edge of the slider shows something past ColorAfter. In the 0–1 brightness branches that use Math.abs, the overshoot also leaves this object's argb above 255, as the doc comment records with 318.75.

I could change the multiplier from Gradations+2 to Gradations+1 so the fraction tops out at 1 on its own, but that moves every step threshold: Loc 20 would no longer be the first step. The documented bands are Gradations+2 wide, with the last band meaning ColorAfter, and I want to keep them. So I cap the floored step count at Gradations+1.0 with Math.min, which only affects the final point at Loc equal to ColorInterval (or beyond). I apply it everywhere the expression appears: the channel loops in each stepped overload, both brightness branches, and the two stepped opacity lines, so opacity still changes at the same Loc values as the channels. The cap has no lower bound, so a negative Loc can still make the Math.abs branches misbehave. I update that doc comment to say the argb stays within 0–255 only while Loc is 0 or more.

The non-stepped brightness overload has a separate inconsistency. Its 0-or-below branch stores (255 - argb)/BrightnessMultiplyer + argb without fitting, so 0 with m = -1 leaves -255 in this object. Its opacity uses Math.abs, so 0.5 to 1.5 leaves 1.5. The copy built for fxColor folds both, so the object and its fxColor disagree. The stepped brightness overloads already wrap the brightened value in ColorValueFitter, so I do the same here and use OpacityValueFitter for opacity. The object then holds 255 and 0.5, matching fxColor and the returned slider, and I rewrite the comments to say so.

The three ToARGBcolorNum variants add red, green and blue as doubles and then truncate to long. A fractional red channel therefore leaks into the green bits, and a value like 254.9999 from FXColor.getRed()*255 drops to 254. Alpha is already handled with Math.round. I round each color channel separately in the same way, so each one is packed as the nearest integer. Math.round returns long, so the products stay in long arithmetic until the final int cast, and the opaque red example still gives -65536. A channel at 255.5 or above would round to 256 and spill over, but the stored channels are probably kept within range by the fitters. That is worth confirming for the Math.abs paths.

The doc comment on the ToARGBcolorNum(Color) overload says scaling happens without rounding, so I change it to describe per-channel rounding. The stepped-fraction doc comment needs its example updated: Loc 100 now gives 4/4 as well.

Tests should cover several cases. With Gradations 3 and ColorInterval 100, Loc 0, 19.99, 20, 40, 80 and 100 should give fractions 0, 0, 1/4, 2/4, 4/4 and 4/4, and Loc 100 should produce exactly ColorAfter in argb and fxColor, including opacity. The non-stepped brightness overload should leave 255 and 0.5 in this object's argb for the cases above. ToARGBcolorNum should pack opaque red as -65536, and it should round an FX color whose scaled channels are just under an integer up to that integer, without disturbing neighbouring channels.